The update hour and update date getters in WeatherInfo2 crash with a NullPointerException when no current-weather data has been loaded. They should instead fall back to the object's own stored update time, so that displaying the last-update time never crashes the app.

Both getUpdateHour and getUpdateDate start by calling currentWeather.getUpdateTime() without checking currentWeather. The next step already handles a missing value: if the string is empty, or shorter than 16 characters, it falls back to this.updateTime. So a null currentWeather is the only input that throws. That is probably a real case, for example a partial response or a fresh object before parsing. I'll guard the dereference with a ternary that yields null when currentWeather is null. TextUtils.isEmpty treats null as empty, so the existing fallback then takes over and I don't need a separate branch. I'm applying the same guard in both methods because they share the pattern.

A test should build a WeatherInfo2 with currentWeather null and a valid updateTime set. It should check that both getters return values from that field instead of throwing. It should also confirm that a non-null currentWeather with a full-length time still takes precedence. Other getters that use currentWeather may need the same look.